The callback that turns an asynchronous outcome into a single reply to the Flutter side is very hard to follow. Its result wrapper, error and success helpers, and several success value types have short, unclear names, so nobody can tell at a glance what each kind returns or how failures are reported. I want the same callback to read in plain terms: the outcome type, the failure marker, the error and result wrappers and the camera value types should all carry descriptive names. Behaviour must stay exactly the same: one completion per call, with identical values and errors.

Today CompletionCallback.invoke switches on kind and, in every branch, unwraps the incoming object as a d6.f_2, pulls its field a, and asks d6.f_2.a whether that value carries a throwable. A non-null throwable goes to the completer through t0_2.a. Otherwise the success path goes through m6.a. Kinds 0, 1, 2 and 4 ignore the value and pass null. Kinds 3, 5, 6, 7 and the default first map a d6.e_2 instance to null and then cast to G.I, Long, String, Z.g_2 or ResponseData. The logic is sound, but the names say nothing about it, and the class comment only repeats them.

The need is readability, not a defect. From how they are used, d6.f_2 is a result box whose a field holds either the value or a failure, d6.f_2.a is exceptionOrNull, and d6.e_2 is the failure marker. t0_2.a and m6.a are the error and success wrappers for the reply list. G.I and Z.g_2 are the camera types handed back for kinds 3 and 7. I'm giving them the names Result with its value field and exceptionOrNull, Failure, CameraXLibraryPigeonUtils.wrapError and wrapResult, ReplyValue and androidx.camera.core.FocusMeteringResult. The class comment and the inline comments get the same terms. ReplyValue is used without an import, so it probably has to live in app.tasks; that needs checking.

I'm keeping the structure as it is. The nine branches are nearly identical, and folding them into one helper that takes a Class for the cast is tempting. But that would change where the ClassCastException is thrown, and it would mix a restructure into a pure rename. The goal here is names that mean something with zero behavioural drift. The completer type z_2 and its method o keep their names for now, because what they really are needs a separate look. The same goes for ResponseData, which is already readable.

The edge cases stay as they are and should stay visible. When exceptionOrNull returns null, the value is probably never a Failure, so the instanceof-to-null mapping is mostly defensive. It still has to be kept, in the same position before the cast. A success value of the wrong type must still throw ClassCastException from the cast, as the comment in case 3 says. Each path must call completer.o exactly once and then break. Nothing should fall through into the next case.

This rename cannot happen in isolation. Every other use of d6.f_2, d6.e_2, t0_2.a, m6.a, G.I and Z.g_2 across the project has to move to the new names in the same step, or the build breaks. The sibling ActionCallback is getting the same treatment for SurfaceRequest, SurfaceProcessorNode.OutConfig, TransformUtils, Threads and Logger, and the two should use consistent vocabulary. Whoever produces these Result values, and the Pigeon utility class itself, still need a look to confirm the field and method names line up.

A test should build a CompletionCallback for each kind with a stub completer that records calls. It should pin down that a failed Result produces one call carrying wrapError's output for the thrown error. A successful Result should produce one call carrying wrapResult of null for kinds 0, 1, 2 and 4, and of the typed value for the others. For example, a Long for kind 5 and a FocusMeteringResult for kind 7 should come back unchanged. A mistyped success value for kind 6 should throw ClassCastException.